The two checks that report whether the VR and CGI focus exposure-success events have already been sent read the shared exposed-event list without coordination. Called from several threads, they can see stale or inconsistent state, causing duplicate or missed reports. They should give reliable answers under concurrent use.

Right now hasExposeFocusVR and hasExposeFocusCGI just call mExposedEventList.contains with EVENT.LINK_FOCUS_VR_EXPOSE_SUCCESS or EVENT.LINK_FOCUS_CGI_EXPOSE_SUCCESS, with no locking. The list is probably appended to from other threads while splash link events are recorded. I still need to confirm whether the writing methods in this class are synchronized on the instance. If they are, these two readers are the gap: an unsynchronized contains can race with an add, and on a non-thread-safe list that can miss the entry or fail partway through the scan.

The smallest fix is to mark both methods synchronized so they take the same instance monitor as the writers, if the writers do use it. Swapping in a concurrent collection is the other option the code suggests, but it would change every use of the list, and would still leave any check-then-add sequences elsewhere unguarded. I should also look for other readers of mExposedEventList that need the same treatment. A test should add events from one thread while another polls these checks, and assert each check reports true once its event is recorded and never throws.